Each homework test has to reset the shared EventBus itself in its @Before method, or screens left over from earlier tests in the same JVM stay subscribed and answer its events. A new test that forgets this fails in confusing ways. The reset should happen automatically, once per test.

Today Screens.freshEventBus clears EventBus's static defaultInstance by reflection. Each test class (QuestionTest, DoHomeworkTest, GradeHomeworkTest, AssignHomeworkTest) calls it from its own @Before method. It is needed because Robolectric runs every test in one JVM and never destroys the earlier screens, so they stay registered on the default bus. Relying on each test to remember the call is fragile. The reset really belongs with whatever stands in for "the app's process starting", and AppDriver.pointAtBackend is probably the common entry point every test goes through.

I'll move the reset into AppDriver as newProcess and call it at the start of pointAtBackend. The bus must be cleared once per test, not on every call, because a second call within a test would orphan subscribers that are already registered. So I'll remember the last RuntimeEnvironment.getApplication() and skip the reset when it is unchanged, since each test gets its own Application. The tests' @Before bodies then drop the call, and the Screens helper goes. I should still check whether any test skips pointAtBackend, because such a test would no longer get a fresh bus. A test should show that a screen from an earlier test no longer receives events posted in a later one.